The odds helper resolves scores through an old package of per-sport helpers named only by sport number (Sport6ScoreUtil, Sport8ScoreUtil, Sport24ScoreUtil and so on) plus loose list extension functions. Other match screens already read scores through the descriptive utilities in app.score.util, such as TableTennisScoreUtil. So two sets of helpers encode the same rules, and a fix to one can silently miss the other. Odds handicap, total and result calculations should take their scores from the same shared utilities as the rest of the match module, and every sport should give the same numbers as today.

Today the odds helper switches on sportId and calls a different numbered helper per branch. Sport 1 calls getFirstScore on the home and away lists and sport 2 calls getTotal. Sport 3 calls countSetWins with a threshold of 12. Sports 6 and 7 call their own getTotalScore, and sport 8 calls Sport8ScoreUtil.getFtInfoScore for handicap and total but getPeriodInfoScore for the result. Sport 10 calls Sport10ScoreUtil.getTotalScore, sport 11 calls getVolleyFinalSetScore, and sport 24 calls Sport24ScoreUtil.getFinalScore. The private helpers follow the same pattern. sumFirstPeriods reads keys 51 to 55 through Sport24ScoreUtil. sumExtendedPeriods reads those keys plus 472 and 473 through Sport11ScoreUtil. sumPeriodStats adds five Sport10 period scores, calcSpreadDiff uses getIndex5th, and calcPeriodDiff uses Sport8's full-time score whatever the sport.

The problem is duplication. ScoreUtil and the table tennis binding helper compute the same things, and the binding helper already imports TableTennisScoreUtil. Each copy can drift. I want every caller to go through the grouped utilities, which are organised by what they extract rather than by a sport number. Index lookups go to ScoreIndexExtractor. The sixth-entry and fallback reads go to ScoreFallbackExtractor. Full-time and period info by side go to ScoreSideResolver, and set wins go to WinCountCalculator.countWinsAndLosses. Sport 10 maps to VolleyballScoreUtil, and sports 11 and 24 both map to TableTennisScoreUtil. I could keep the scoring package and make it delegate to the new utilities. That would leave two names for one rule and let new code keep picking the numbered ones, so I prefer to switch the call sites outright and drop the old imports.

The risky part is that several old helpers collapse into one. Sports 6, 7 and 8 all move to ScoreSideResolver.getFtInfoScore, although 6 and 7 used getTotalScore before. Sports 11 and 24 both move to TableTennisScoreUtil.getFinalScore, although 11 used a volley-named final-set helper before. I still need to confirm that each old pair returned the same value as its replacement for the same ScoreInfo, including a null ScoreInfo. getIndex5th becoming getSixth is a naming change only if getIndex5th meant the element at index 5, and that needs checking too. The sport 8 split stays as it is: getPeriodInfoScore for the result, and full-time for handicap and total.

Some edge cases must keep their behaviour. The "X" guards stay as they are: findFirstXPeriod must be greater than 8 for handicap and total on sport 6, and greater than 4 for the result. A null scores still leaves both sides at 0 there. In the sport 6 handicap path, the home and away values feed totalMinusHandicap, which subtracts abs(handicap), so the sign of the handicap still has no effect. Null or short lists passed to getFirst, getTotal and getSixth must give the same defaults as the extension functions did.

Other files have to move with this one. ScoreUtil needs the same import swap: getScoreOrFirst moves to ScoreFallbackExtractor, getTotal and getFirstScore move to ScoreIndexExtractor, and countSetWins moves to WinCountCalculator. TableTennisBindingHelper should stop using TennisScoreCalculator for sport 24 and use TableTennisScoreUtil instead. After that I should search for any remaining imports from scoring before the package can go.

Tests should fix the outputs per sportId for the handicap, total and result paths using fixed ScoreInfo and list inputs. They should cover null lists and a null ScoreInfo. For sport 6 they should include an "X" in an early period and one in a late period, so both the "> 4" and "> 8" guards are exercised. The set-win count should be checked against the threshold of 12. sumExtendedPeriods should be checked to include keys 472 and 473, and sumFirstPeriods to stop at 55.